FragmentResponseCallback is fixed to Callback<Any?>, so it can only be handed to Retrofit calls declared as returning Any?. Typed API calls cannot use it. It should accept the real response type of whatever call it serves. That keeps call sites type-checked and lets them drop casts.

Right now FragmentResponseCallback implements Callback<Any?>, and onResponse and onFailure take Call<Any?> and Response<Any?>. It picks its behaviour by kind. Kind 19 casts payload to EventParkingSearchFragment for directions. Because Kotlin generics are invariant, a Call<SomeModel> cannot be enqueued with a Callback<Any?>. Any typed service method therefore forces an unchecked cast or an Any?-typed API declaration. I plan to make the class generic in T and carry T through both overrides. That is simpler than writing one callback class per kind, and it matches how DetailResponseCallback and SpotInfoResponseCallback are being changed alongside it.

The bodies still cast payload by kind, so they need no change. Where they read the response body, it becomes T instead of Any?, and I need to check that nothing relies on Any? there. Every construction site has to supply T, either explicitly or by inference from the enqueue. Java callers using the raw type need a look. A test should check that kind 19 still reaches EventParkingSearchFragment on both success and failure with a typed call.